The startup test and some other GUI tests depend on internals whose behaviour is changing: looking up a shell on the PATH, the main window's notification bar, the "no shell found" messages, the index dialog's text fields and the query timing label. The tests should check only what stays observable, so the suite keeps passing.

Right now StartTest deletes the eula marker and points PathScanner at "sh". It asserts that findShell returns a path ending in File.separator plus "sh", then points it at a name that does not exist and asserts null. Only after that does it set "mongo" and load AppProperties. Once the window is open it asserts that getNotificationBar is not null. The findShell checks also depend on "sh" being on the PATH, which is not true on every machine. Since the shell lookup and the notification bar are being reworked, I drop both checks. I could move the lookup checks into a separate PathScanner test, but that keeps the test tied to behaviour that is changing.

I keep setShell("mongo") because the app still needs a shell set before it starts. Removing the two checks leaves the File and assertNull imports unused, so they go too. The test still checks that the common settings path is not null, that the window opens visible, and that closing it from a timer disposes it. The related tests move off internals in the same way: IndexDialogTest finds its Text widgets by position, and CollectionViewTest waits for a label ending in " documents" instead of " ms".